Every Robolectric test class starts the host by itself and clears app singletons by hand. GlobalVarTest resets SettingsStore, DatabaseHelper and the GlobalVar progress state, and the screen base classes each repeat their own session and db helpers. The copies drift apart, and leaked state can make results depend on test order. The wanted outcome is that each test class gets the host started and a clean app state from one shared place.

GlobalVarTest now has a @BeforeClass that calls TestHost.start(). Its @Before nulls GlobalVar.progressDialog and zeroes progressCount before building DoctorLoginActivity, and its @After nulls SettingsStore.sharedInstance and DatabaseHelper.instance and clears the progress fields again. PatientScreens, DoctorScreens and PenisScreens each repeat the host start. Each also keeps its own session(), db() or loggedIn variant, and those no longer agree on the session keys they write. I am making TestHost an extendable base class that owns starting the host, resetting singletons around each test, and the shared session, db and login helpers. The screen bases will extend it, and doctor() will call loggedIn(). A base class suits JUnit 4 lifecycle annotations better than a rule copied into every class.

GlobalVarTest then extends TestHost and keeps only its activity setup. This relies on TestHost clearing GlobalVar's progress fields as well as the other singletons, so that needs checking. A superclass @Before runs before the subclass's, so the state is clean before the activity is built. The resets that PatientScreens and DoctorScreens do after each test, such as the base URL and app version, probably move into TestHost too. The tests should still pin progressCount behaviour regardless of which test ran first.